The search-goods screen has two problems. If the user leaves within a second of opening it, a delayed keyboard-popup task still fires against a destroyed screen. Also, a failed load-more request skips a page on the next attempt. Both need fixing so that leaving early and retrying after a network error behave correctly.

During setup the activity schedules an anonymous `new Timer()` to call `DisplayUtils.showKeyboard(searchEdit)` after 1000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed before the delay ends, the task still runs against a view that is gone, and the Timer thread holds the activity until then. I'll keep the Timer in a field and override `onDestroy` to cancel it when it is non-null, calling super last. Cancelling is harmless if the task has already run. Switching to a Handler or `postDelayed` on the view is an option, but cancelling the existing Timer is the smallest fix.

In the load failure path, when `isLoadingMore` is not 1 the code shows the network toast but leaves `pageNo` incremented. The next request then asks for the following page and drops one. I'll decrement `pageNo` there. I still need to check that `pageNo` is incremented before every request that reaches this branch, so it can't go below its starting value. A test should confirm that retrying after a failure requests the same page again.